ToggleAction and its sibling callbacks implement an interface with an unclear name, a5.a_2, expose an entry point called a(), and return an equally opaque o4.l_2.a. Kotlin callers expecting a standard no-argument function cannot treat them as one. These callbacks should be ordinary Kotlin zero-argument functions returning Unit, so they can be passed and invoked like any other lambda.

Right now ToggleAction implements a5.a_2 and overrides a(). That method switches on mode. Case 1 checks whether itemsState equals ScreenMode.ITEMS. Case 0 and the default branch can set shownState and call AppScreensKt.onFilterSelected with ScreenMode.ITEMS. Every branch ends by returning o4.l_2.a. From the way it is used, that is probably a unit singleton. I could keep the aliases and add adapters. But every caller already treats these objects as plain zero-argument callbacks, so it is cleaner to implement kotlin.jvm.functions.Function0 directly, rename a() to invoke(), and return kotlin.Unit.INSTANCE.

The branch logic stays exactly as it is. This is not a local edit. StateResetAction, ItemsLoadTask, DeferredInvoker and others implement the same interface and need the same conversion. Places that cast to a5.a_2 and call a() must move to Function0.invoke(). Places that take a5.d_2 and call f() need Function1.invoke(). A test should call invoke() in each mode, check the state writes, and check that the result is Unit.INSTANCE.